The subscription-query path in the SDK uses confusing names. The public static field that holds the caller's result callback is called sGetSubscribeType, which reads like a method, while its siblings follow the sIResultXxx pattern (sIResultInit, sIResultPay, and so on). The subscribed product id is passed around as an opaque "mc". In FqGameHandler, the share quote parameter is misspelled "qute", and the Facebook app id local uses snake_case. I want these names made consistent and self-explanatory without changing any behaviour, so the subscription and sharing code is easier to read and maintain.

Today FqGame.querySubscribeType(mc, result) stores the caller's IResult<Boolean> in the static field FqGame.sGetSubscribeType. It then calls FqGameHandler.querySubscribeType(mc), which does nothing unless the user is logged in. When logged in, it asks RetrofitUtils for the subscribe type, using parameters from RequestParamsBuilder.buildSubscribeTypeParams(mc). That builder already sends the value under the key "productId", so "mc" is just a cryptic local name for the subscription product id. The handler's subscribeCallBack reads sGetSubscribeType and forwards onSuccess/onFail to it if it is non-null.

The field name is the main oddity. Every other result holder in FqGame is named sIResult-something, and "sGetSubscribeType" looks like a getter. I'll rename it to sIResultSubscribe, and rename "mc" to productId everywhere along the chain: FqGame.querySubscribeType, FqGameHandler.querySubscribeType, and buildSubscribeTypeParams, including its Javadoc. The request key stays "productId", so what goes over the wire is unchanged. I could add an alias field instead of renaming, but that keeps two names for one slot. Since the field is public static, external callers that touch it directly will need updating, so I should grep the project for any other references before renaming. The public method signature keeps the same types and order; only the parameter name changes, which doesn't affect callers.

While in FqGameHandler I'll tidy two local issues. In shareLink, the "qute" parameter becomes quote, and it is still passed to setQuote. In init, I'll inline the "facebook_app_id" resource name into the getResourceId call and rename the local to facebookAppId. The null check, the literal "null" opt-out, the logging text, and the fetchDeferredAppLinkData call must stay exactly as they are. Only the variable name changes.

Edge cases are the behaviours I must not disturb. The callback may still be null, and the logged-out early return still means the callback never fires. Both null guards in onSuccess and onFail stay as they are. The log tag and message keep the "facebook_app_id:" prefix, so log output is unchanged.

A test should pin down three things. First, FqGame.querySubscribeType stores the supplied IResult in sIResultSubscribe. Second, subscribeCallBack.onSuccess and onFail reach that stored result, and do nothing when it is null. Third, buildSubscribeTypeParams still produces a "productId" entry carrying the given id. A compile of the whole project will catch any leftover use of the old field name.